The JalnoTia viewer plugin no longer builds. The viewer core, the dialog module, the analytics helpers and the deep-link keys it depends on have all changed their API surface: lifecycle hooks, listener interfaces, menu-id accessors, singleton access and several viewer-fragment methods now go by different names or shapes. The plugin needs to compile against the current APIs. It must keep its current behaviour: screen-view logging for the settings, help and about menu items, a single switch-episode button in the bottom bar, the customised settings screen, and the episode-switch flow that hands off to JalnoTiaActivity.

Right now the plugin extends NoOpViewerCallbacks and overrides hooks named onStart, onCreate, onMenuItemSelected, onAttach and onPause. It also implements ChangeEpisodeDialogFragment.ChangeEpisodeListener with nullable Activity parameters. None of these signatures line up with the current base class or dialog interface. Because of that the overrides fail, and so does almost every call into Viewer, ViewerFragment, ScreenViewType and DeepLinkKeys. The dependencies moved from singletons reached through `.instance` and Java-style getters to Kotlin objects and properties, and in some places the other way round. Other callers are being adjusted the same way, for example JalnoTiaActivity now reads DeepLinkKeys.directionNextKey directly. So this is not a logic bug. It is a mechanical port, and I want each call site to map to the matching member on the new surface.

The lifecycle hooks become onActivityStarted, onActivityCreated, onActivityResumed and onActivityPaused, and menu handling becomes onOptionsItemSelected. The bottom-bar injection moves from the old attach hook to onActivityResumed. That hook probably runs more than once, so the existing guard matters: it checks whether btnSwitchEpisode is already in the bottom bar and adds the button only once. I keep that guard exactly as it is.

For menu logging I still call super first and still log only the three ids. I read them through Viewer.getMenuSettingsId(), getMenuTutorialId() and getMenuAboutId(), and I pass the ScreenViewType entries directly without `.instance`. The bottom bar is now looked up through ViewerIds.BOTTOM_BAR instead of IdRes.layoutBottomBar. I should confirm that this resolves to the same view. The settings fragment now goes through PreferenceCustomizer().customize instead of PreferenceFragmentHelper().attach.

The listener interface becomes ChangeEpisodeDialogFragmentListener, and its callbacks take a non-null Activity. That costs nothing, because both callbacks immediately cast to Viewer, which would fail on null anyway. The state fragment is now a property, stateFragment. I keep the `!!` before startActivityForResult. The displayed scene comes from getDisplayedSceneNo(), and the end marker is set through markEndActivityOpen(). The request code comes from ViewerFragment.requestCodeEnd(). The one mapping I am least sure about is jumpToScene(1, 0), which I am replacing with onBookmarkAdded(1, 0). I need to read that method to make sure it really moves the viewer to the first scene and does not just record a bookmark.

The alternative would be to keep the old names as thin adapters or shims in the dependencies. That would leave two vocabularies in the codebase, while the other files moving in step are already switching to the new names. So I update the plugin directly. The intent extras in onEpisodeSelected keep their meaning. The direction flag is still `scene == 0`, so any other scene value starts JalnoTiaActivity with it false. The user parameter and content manager are still passed under the same string keys, and the result still comes back to the state fragment.

Compilation is the main check. Beyond that, a test should pin down several things. The settings, tutorial and about items each log exactly their screen view, and other items log nothing. Resuming twice leaves a single switch button in the bottom bar. onEpisodeSelected starts JalnoTiaActivity with the direction extra true only for scene 0, and uses the request code from requestCodeEnd(). onFirstSceneSelected lands the fragment on scene 1, page 0.